The coroutine that messages a device contact is out of step with the rest of the contact code. The sibling add and message coroutines and the extension lookup have moved to a different send-result type, a plain way of taking the first returned contact, and a new DAO lookup by member and key. This one still uses the old send-result type, an unclear helper for picking the contact, the old phone-kind mapping and the old DAO call. It should match its siblings so the module builds and behaves consistently, including the no-network message and the skipping of duplicate extension contacts.

Today `MessageDeviceContactCoroutine` builds an add request with `kind` from `deviceContactsManager.kindOf(contact.type)`. In the listener it takes the added contact via `u0_2.L2(it)` on `standardContacts`. It compares the send result against `LogSendResult.NO_INTERNET_CONNECTION` to choose between the no-network text and the server's `displayMessage`. For extended numbers it checks for an existing contact with `daoContact.isSecureContactExistsOf(memberId, internationalWithExtension, true)`. `AddExchangeContactResultCoroutine`, `MessageExchangeContactCoroutine` and `ExistingContactWithExtensions` are all moving to `BulkDeleteResult`, `firstOrNull()` and `getSummaryByKey(memberId, key)`. This class has to move with them, or it keeps references to types and calls that the rest of the module is dropping.

I'll do the same substitutions here rather than wrapping the old names in adapters. That keeps the failure logic identical across the three coroutines. What `u0_2.L2` does is unclear from its name. The siblings replace it with `firstOrNull()`, so I take it to mean "first contact or null", and an empty list then falls into the failure branch as before. `getSummaryByKey` takes no boolean flag. `ExistingContactWithExtensions` documents it as returning the contact stored under the extended number, or null, which is exactly what the early `return` relies on. The kind mapping becomes `toPhoneType(contact.phoneType)` in both request builders, the primary one and the extension one, so the two stay consistent.

A test should check several things. A `NO_INTERNET_CONNECTION` failure yields `getNoNetworkConnectionText()` with null id. Other failures pass `response?.displayMessage`. An empty or null `standardContacts` counts as failure. A found extension contact stops the second add request. Both requests carry the mapped phone type. Whether `toPhoneType` maps every `phoneType` the way `kindOf` mapped `type` still needs a look.